Two Robolectric test classes each carry the same private workaround for reading back saved pictures. They open a file stream by hand instead of calling BitmapFactory.decodeFile, because decodeFile's close fails unless java.io is opened to reflection. This hides the real setup problem behind copied helpers, and the next test that calls decodeFile will hit the same failure. The tests should read the saved PNGs with the ordinary platform call, and the test environment itself should support that call. The assertions on colours and sizes must stay exactly as they are.

Today each test class has a private static decode(String) that wraps a FileInputStream in try-with-resources and passes it to BitmapFactory.decodeStream. The comment in one class gives the reason: decodeFile's close needs java.io opened to reflection. The helper has no other purpose. Every call site passes it the path from the "Picture" extra of the next started activity or the result intent, and one test also uses it to read the source picture.

The cause is the JVM's module access rules, not anything in the code under test. Copying the helper into each class treats the symptom and leaves a trap for new tests. The better fix is to grant that access once, in the test runtime configuration. I probably need an add-opens for java.base/java.io in the unit-test JVM arguments, and I still need to check where the project sets those. With that in place, decodeFile works as it does on a device. I would rather not keep a shared utility class for this, because the platform call already does what the helper does.

Then I remove decode from both classes, drop the FileInputStream imports, and call BitmapFactory.decodeFile at every former call site. There are four in this class, including the source bitmap in strongerBlurChangesSavedPictureMore and the call inside blurDifference, and three in the other class. The FileOutputStream import and the helper that writes the picture stay as they are. The await and confirm flow is unchanged. One difference: decodeFile returns null on a bad path instead of throwing from the stream constructor. A missing file would then fail as a null dereference at getPixel or getWidth rather than as a FileNotFoundException. That is still a clear enough failure.

The existing assertions already check the behaviour that matters: red above 200 at (50, 50), a larger difference for stronger blur, a 100×100 crop, and the overlay and frame colours in the other class. If all of these still pass with decodeFile, the runtime configuration is correct. If it is not, they fail at the decode step.